The merchant (parts supplier) info screen does not build cleanly against the libraries the project actually uses. Its event bus, permission request, reactive callback, live event bus and confirm-dialog listener come from packages that don't match the rest of the app. Meanwhile sibling screens (the repair-shop form, the order detail screen, the member centre) are moving to the standard greenrobot EventBus, RxPermissions 2, RxJava and LiveEventBus types. This screen should use those same libraries, so that its events reach the same bus as every other screen and its location-permission flow behaves as before.

Right now this activity talks to an event bus through EventBusHelper.getDefault(). It registers in onCreate, unregisters in onDestroy, and posts EventModel instances such as "fleshShopdata"/"flesh", "registok" and "gotype" with a message code. Its subscriber annotation comes from a package called eventbus. Yet the file already imports ThreadMode from org.greenrobot.eventbus. That mix is unclear at best. If the helper and the annotation are not the greenrobot ones, the events this screen posts probably never reach screens that subscribe on the greenrobot default bus. Its own subscriber may not be found either. The same unclear packaging shows up in functions.Consumer, livebus.LiveEventBus, permissions.PermissionResult and permissions.RxPermissions, and in callback.ConfirmDialogListener.

The other screens being converted alongside this one all settle on one set of types. Those are org.greenrobot.eventbus.EventBus and Subscribe, com.tbruyelle.rxpermissions2.RxPermissions and Permission, io.reactivex.functions.Consumer, com.jeremyliao.liveeventbus.LiveEventBus, and listener.ConfirmDialogListener. The sensible fix is to make this file match them exactly. A local adapter that keeps the EventBusHelper name would leave two ways of reaching the bus, and the next person would have to wonder which one is real. Matching the siblings also means a "fleshShopdata" post from here lands on the same bus that other screens listen on.

The edits are mostly mechanical. Every EventBusHelper.getDefault() call becomes EventBus.getDefault(): the register and unregister pair, the refresh post after a successful response with data, the "registok" post before the task-clearing navigation, the "gotype" post before finish(), and the refresh post after a saved edit. None of the conditions around those posts change. The register/unregister pairing in onCreate/onDestroy keeps its shape. The analytics feedback logic in onDestroy is not touched. The ConfirmDialogListener import moves to the listener package to match the other screens.

The one spot that needs care is the location permission request. The anonymous Consumer currently takes a PermissionResult and reads its granted field. Switched to the rxpermissions2 Permission type, it reads granted in the same way, so the branch is unchanged. A grant starts ChoiceAddressActivity for request code 4. A denial shows the hint dialog, as the comment describes. The raw (Consumer) cast around the anonymous class stays as it is. Rewriting it as a lambda is outside this task. I do need to check that the rxPermissions field's declared type and its construction elsewhere in the file agree with the new import. The same goes for any LiveEventBus usages and for methods carrying the Subscribe annotation, which must now be the greenrobot one.

Other files move in step. The repair-shop form, the call-package order detail and the member centre get the same import swaps, and further files not examined here probably do too. ConfirmDialogListener now has to live in the listener package project-wide, so every implementer and caller needs to point there. I should grep for leftover references to EventBusHelper, eventbus.Subscribe, permissions.PermissionResult, functions.Consumer and livebus.LiveEventBus so nothing still depends on the old packages.

A test should check three things. First, after a successful update with data, an EventModel with "fleshShopdata" and "flesh" is delivered to a subscriber registered on the greenrobot default EventBus. Second, the activity unregisters on destroy, so later posts do not reach it. Third, on the permission side, a granted ACCESS_FINE_LOCATION result should launch the address picker with request code 4, and a denied result should not launch it.